The fruit item click listener takes a view in its constructor, and its click callback also receives a parameter called `view`, so the class has to write `this.view` to reach its own. That is easy to misread and to break. The names should be clear, with no change in behaviour.

Right now `FruitItemActionListener` stores the constructor argument as a private `view`. `onItemChildClick` has its own `view` parameter, which shadows that property. So the `when` that dispatches on `R.id.selectFruit` has to say `this.view.id`. If someone drops the `this.`, it quietly switches on the clicked child's id instead. I'm renaming the property to `anchor`, which says what it is: the view the listener was set up for. Then the branch reads `anchor.id`. I'm not renaming the callback parameter, because it comes from the `ItemClickListener` signature. Adding a comment wouldn't remove the trap.

The risk is that the rename binds to the wrong thing. The `when` must still test the constructor view, not the child view. Callers that pass the argument by position are unaffected, but any caller that uses the named argument `view =` needs a look. In the same pass I'm tidying the nearby listeners: their `onClick` parameters get the uniform name `view`, and the redundant `constructor` keyword on `SelectTypeAction` goes. A test should check that a listener built with the `selectFruit` view still takes the VIP dialog path for a VIP item, and that behaviour doesn't depend on which child view was clicked.